When I edit a surtido line that is already in the POS cart, the reparto dialog opens with the combo quantity reset to 1, even when the line holds, say, 3 combos. The saved level and figure reparto come back as they were, but the quantity does not. If the cashier confirms without noticing, the line silently changes to one combo and the total is wrong. Editing a surtido should open the dialog with the line's current combo quantity, so that confirming without changes keeps the same quantity. A regression test in the cart POS tests should cover this.

In `SurtidoRepartidorDialog`, the selected level already starts from the line being edited. It looks up `combo.niveles` by `inicial?.comboNivelId`. The combo quantity does not: `comboCantidad` is created with `remember { mutableStateOf(1.0) }` and never looks at `inicial`. So on an edit, the `RepartoSurtidoIntent` passed in as `inicial` carries its `comboCantidad`, but the dialog drops it. Whatever the user confirms is then built from 1.0, and the edited line shrinks to a single combo.

The fix is to seed the state the same way the level is seeded: `inicial?.comboCantidad ?: 1.0`. When the dialog opens for a new surtido, `inicial` is null and the default stays 1.0, so adding surtidos behaves as before. I keep `remember` rather than switching to `rememberSaveable` like `enReparto`. The point here is only the starting value, and the level selection is seeded in the same spirit. I'm not changing how the state survives recomposition. I don't expect other call sites to need changes, since the edit path probably already passes the line as `inicial`. That is why the level comes back today, but I'll confirm where the dialog is opened for editing.

The test should drive the real dialog. I build a surtido `ComboUiModel` with one `ComboNivelUiModel` and two figures. I take a `RepartoSurtidoIntent` with `comboCantidad` 3.0 whose items split 6 and 6 between the figures. I open the dialog with that line as `inicial` and capture `onConfirmar`. The dialog has two sections, so confirming unchanged probably takes pressing "Aceptar" twice: once to leave level-and-quantity selection and once to confirm the reparto. I then wait until the callback fires and assert the confirmed `comboCantidad` is 3.0. That pins down the bug exactly: before the fix this test would see 1.0.